On the onboarding screen that walks through Physical's head-control skill, the milestone cards' usual-age lines ("0-2 meses", "2-4 meses") can end up behind the bottom navigation buttons. Both cards, including their ages, should sit fully above the buttons so parents can read them. The test should check this.

Right now the test only asserts that some window node holds the "0-2 meses" usual-achieved-at text. Being present in the node tree says nothing about whether the text is visible. If the header takes up too much height, the second card's age line can slide under the bottom buttons and the test still passes. What I want to pin down is layout: both age labels have to end at or above the top edge of the next button.

I take the top edge of the button from the node whose text equals ia_next_button, using boundsInWindow.top. For each of "0-2 meses" and "2-4 meses" I find the node that contains the formatted usual_achieved_at string and compute positionInWindow.y plus size.height as its bottom edge. The comparison is <=, so a label that ends exactly at the button edge still counts as visible. The node lookups use first, so if a label is missing entirely the test fails with an exception instead of passing by accident. The header may still need tightening in the screen code, and that needs a look.